In the VOD detail dialog, the rating and source buttons are laid out as a horizontal row. The playback test still expects a single vertical column, with the rating button reached by repeated DPAD_DOWN and the source button found straight below it past the Next arrow. Update the test so it checks the remote navigation TV users actually get on the new layout.

Today the test presses DPAD_DOWN up to five times until `b_details_ratings` has focus. It then presses DOWN once more and expects focus on `iv_changeSrc`, skipping the Next arrow. With the buttons now grouped in `layout_detail_button_group` as a row, going down only takes focus into the group, probably onto its first child. After that, the rating button and the source button sit side by side. So the column assumptions no longer match what the remote does.

I am splitting the walk into two phases. First I press DOWN up to five times until the group `hasFocus()`, then RIGHT up to three times until the rating button itself is focused. I keep the bounded loops instead of an exact press count, so small changes in how many focusable views sit above or before it do not break the test. The existing assertion still checks that the rating button is focused and visible on screen. Finally, one DPAD_RIGHT should land on `iv_changeSrc`. That pins down that the source button directly follows rating in the row, with nothing focusable in between. The comments change to describe a row, not a column.